The interface for shared constants, currently called QF, has a name that tells readers nothing. It marks an object that is copied once per context and may only be held as a borrowed member, and the error messages already call it "SharedConst". Implementers, including our own tests, have to write "implements QF" without knowing what they are agreeing to. Rename the interface to SharedConst everywhere it appears: the copy strategies, the copy helpers, SharedInPlaceCopyable, comments and tests. Copy behaviour must stay exactly the same.

Today QF extends CopyTarget and W_2 and has a default setDstCopy that records a destination copy in the StrategyCopyContext. WI's CopyMethod has an abstract clone overload for QF and one for QF[], and implements them in each strategy. Some implementations throw "SharedConst only allowed for borrowed members" or "Need to implement this.". Some return TypedCopyHelper.getDstCopy or shallowClone, some dispose dst and return src, and some return dst. The base copy(QF, QF) calls setDstCopy when src is non-null. Another copy overload keeps the first recorded destination and ignores later ones. The ComputeContext entry points choose an overload by testing the member with instanceof. A shared Copyable is wrapped in HeldShared, which implements QF. So the type name appears in signatures, casts, instanceof tests and comments, while the exception text already uses the intended name.

The problem is only the name. Nothing in the behaviour is wrong. The mismatch between the type and its own error message confuses readers, and users have to implement the interface by that unclear name. A full rename is the right fix. A subinterface named SharedConst extending QF, or a deprecated alias, would bring two types into overload resolution and the instanceof chains. An object might match one test and not the other, and an overload like clone(QF, …) next to clone(SharedConst, …) could become ambiguous or silently choose a different method. A single type with a single name avoids all of that.

The order of the dispatch tests has to stay as it is. SharedInPlaceCopyable[] is tested before DeepCopyable[] and QF[], and BorrowedCollection and CopyableCollection come before DeepCopyable. I will only rename inside those tests and not reorder them. One case needs extra care: the copy(SharedInPlaceCopyable, …) override that casts both arguments to QF so that the QF overload is chosen. Its comment says that without the casts the method would call itself. After the rename the casts must become (SharedConst). If I dropped them, the SharedInPlaceCopyable overload would still be the most specific match, and the call would recurse until the stack overflows. I will also keep the Held.target wrapping in the shared branch, where HeldShared is cast to the renamed type.

The rename reaches beyond this file. The interface file itself moves, along with the type of setDstCopy's parameter. SharedInPlaceCopyable will extend SharedConst and DeepCopyable. In TypedCopyHelper, getDstCopy and shallowClone change their signatures and the cast on the result of getDstCopy. The WITest fixture Shared will implement SharedConst. HeldShared.setDstCopy must still match the interface method, or it stops overriding it. Javadoc and inline comments that say "QF" should be updated so the text matches the code. Other implementers elsewhere in the project probably exist and still need a look, because any "implements QF" or QF-typed variable will stop compiling.

This is a source-level break for outside implementers, and I accept that on purpose instead of keeping the old name around. The error messages do not change, since they already say SharedConst. Copy semantics stay the same in every strategy.

Tests should confirm that nothing moved. A SharedConst member placed in the borrowed role is accepted under BORROWED_SET_DST. Placing one as a peculiar, identity or full member still throws with the same message. Under the first-recorded-wins strategy, a second destination for the same src is ignored, and a null src does nothing. A SharedInPlaceCopyable passed through that copy path ends normally without recursing. The array form returns an array of the same class as srcs, holding each element's recorded copy, and null when srcs is null. The existing WITest Shared fixture, now implementing SharedConst, should pass unchanged.